On the login and register screens, the state and command behind the "clear phone number" button have names that suggest a protocol checkbox or a verification code view. This misleads anyone reading or wiring the screens. The names should say what they control: the clear button's visibility, which follows the phone field's focus. The behaviour should not change.

In RegisterViewModel, protocolCheckedCommand receives a Boolean. It sets protocolVisibility to View.VISIBLE when the Boolean is true and to View.INVISIBLE otherwise. INVISIBLE is used so the layout does not shift. The register binding reads protocolVisibility and uses it to set clearBtnImage's visibility. The login side has the same mismatch. etPhone's focus change drives verificationVisibilityCommand, and that command toggles codeVisibility, which ivClearPhone follows. The logic already means "show the clear button while the phone field has focus", so the fix is naming, not behaviour. I'll give both view models the same field name and the same command name so the two screens read alike. The Boolean parameter becomes hasFocus, and the comments should describe focus instead of a checkbox.

Everything that reads the old names has to follow. That means the register binding's field reads and its dirty-flag comment for bit 0x4, and the login binding's visible and onFocusChangeCommand calls. Any layout expressions that still use the old names also need a look. The local variable names inside the register binding are unclear, but they are harmless, and I can leave them. One edge case: ObservableInt starts at 0, which is VISIBLE, so the button shows until the first focus callback fires. Unboxing also means a null focus value would throw. A test should check that focus true gives VISIBLE and false gives INVISIBLE on both screens.